The VLC row in the series source picker is wired to a listener whose name says nothing about VLC. Other player dialogs are being moved to consistently named, player-specific listeners. This picker should follow the same convention so the handler behind each player row is clear.

In SerieSourceClickListener, the dialog gives each player row its own click listener. The cast, VLC and MX rows each get owner, source, qualities, which and dialog2. The MX row also gets a trailing mode of 7. The VLC row currently uses DialogOptionListener, a generic name that hides which player it launches. Elsewhere, MediaDialogClickListener and DialogItemClickListener are moving their VLC rows to a VLC-named listener in app.ui.listeners. I want this dialog to point at the same class so there is one obvious VLC handler.

The change is to swap the import and the constructor call and keep the same five arguments. That assumes the VLC listener has a matching (owner, source, qualities, which, dialog2) constructor. I need to check this, because the other call sites pass different argument shapes, and one includes a trailing mode. I also need to confirm that DialogOptionListener is not still used elsewhere before it can go. A test should check that tapping the VLC row launches VLC for the selected quality index and dismisses dialog2, just as it does today.